The circles tests and the updates tests each carry their own private copy of the same setup: two friends compare and verify each other's fingerprints, then Ana creates a "Family" circle with Ben and Ben refreshes. The two copies can drift apart, and any other test that needs a verified pair with a shared circle would have to copy them again. This setup should exist once, where every UI test can reach it, and the circles and updates tests should both use it.

Right now CirclesTest and UpdatesTest each define a private `verify(account, other)` and a private `family()`. `verify` opens People, taps "Compare fingerprint", pastes the other account's fingerprint and taps "Verify identity". `family()` starts from `Account.friends()`, verifies both ways, then Ana creates the Family circle with purpose "Small news", picks ben and saves, and Ben taps "Refresh". The two bodies are identical except that the circles version also taps "Circles" for Ben before returning. `Account` already has a companion that builds friend pairs through `friends()`, so I'm moving both helpers into that companion instead of putting them in a shared base class.

The one difference needs care. The updates tests expect Ben to stay on whatever screen the refresh leaves him on, and they go straight on to "Share" or "Updates". So the shared `family()` stops after Ben's refresh. In CirclesTest I put the extra step at each call site, as `Account.family().also { it.second.tap("Circles") }`. That way the circle assertions, such as Ben seeing "Shared with you", still run from the Circles screen. `verify` stays public in the companion so later tests can use it. No test should change in meaning: each one keeps the same assertions and should still pass without changes. The real check is that every call site of the old private helpers now points at the shared one.